Deleting goods from the shop goods list sometimes removes the wrong item. When the list changes between sending a delete and getting the reply, for example after another delete or a reload, the reply removes whatever goods now sits at the old row position, not the goods actually deleted. The list should always drop the goods that was deleted. A list that has not finished setting up should not crash when the delete event arrives.

Today setDeleteGoods passes the row position as the extra int to UserApi.postMethod. The 5115 reply reads msg.arg2 as an index and, if it is still below mList.size(), posts an OperatorEvent with mList.get(msg.arg2).getId(). Otherwise it reloads from page 1. The index is only valid while the list stays the same. If rows are removed or reloaded while the request is in flight but the list stays longer than the old index, the bounds check still passes and the event names a different goods. The event handler then removes the first row with that id, which is the wrong row. I could check that the id at that index still matches, but the reply has nothing to compare against. Carrying the goods id itself in the extra int removes the dependence on position.

With the id in arg2, the reply posts the event with msg.arg2 directly. An id of 0 becomes the "no id" case, which falls back to the page-1 reload, and the toast shows either way. This assumes real goods ids are never 0 and fit in an int, which I should confirm against getId(). The 5115 event handler may run in a fragment whose mRecyclerAdapter is not built yet. Working on mList and the adapter there is probably unsafe, so I return early when the adapter is null. A test should delete two rows in quick succession and check that each reply removes its own goods. It should also check that a fragment without an adapter ignores the event.